The background modifier helper is reached through TextStyleProvider2, a text-style class that has nothing to do with backgrounds. Anyone reading a modifier chain is misled about what the call does. Background drawing should be reached through a name that says what it does, at every call site.

In ProgressBarContent, the modifier is built by padding horizontally by strokeWidth and then calling TextStyleProvider2.background with the color and shape. The comment next to it already says the background is drawn with color and shape, but the owning class name points at text styling. That is confusing, and the same call shows up in many composables: item grids, list content, scaffold boxes, badges, icon modifiers. The simplest fix is to move the background helper into its own holder named for what it does. I'll call it Backgrounds, keep the same argument order (modifier, color, shape), and repoint every caller to it.

A rename leaves the chain order and arguments unchanged, so padding still applies around the background exactly as before. Every remaining reference to TextStyleProvider2.background still needs a search across the project, including files I'm not editing right now, so that nothing keeps pointing at the old location. A test should confirm that the rendered modifier chain for the progress bar is identical, with the same padding, color and shape as before.